The WITSML responses our responders build should all be printed the same way, with the first boolean option of WITSMLDocumentPart.print turned on. Today every responder passes false for it. Separately, building a WDS set from a log in the log responder can fail because its converter has no mapping engine to read options from. Both need fixing so that log and other store responses come out reliably and consistently.

Every responder builds a WITSMLDocumentPart tree and turns it into XML with WITSMLDocumentPart.print(part, ctx, false, false, true). Those include the log, well, wellbore and trajectory responders and the StoreObject path. The printing behaviour we want sits behind that first boolean. So the fix is to flip it to true at each call site rather than add a new print variant. The calls are spread across several responder classes plus StoreObject, and they must all change together, or different query paths return differently printed documents. One neighbouring dialog also iterates getParts("dataObject"). It needs its local variable widened to a Collection, which suggests getParts no longer promises a List. Other callers of getParts still need a look.

In the log responder, createWDSSet makes a bare LogConverter and calls getWDSSet directly. The converter reads its options through a mapping engine. With none attached, that lookup probably fails on a null, and the empty catch in the caller hides it. A fresh WITSMLToWDSEngine with no options set gives it defaults. Tests should check the printed header and namespace, the schema element order (md before azi), and composite output when two object types are written together.